Callback overrides in HomeFragment and other screens use meaningless parameter names like arg0, arg1 and arg2. This makes the listeners and response handlers hard to read and maintain. Rename them to descriptive names so each parameter's role is clear, with no change in behavior.

In HomeFragment, the page-change listener's onPageScrolled takes arg0, arg1 and arg2. The home-info response listener's onResponse takes arg0, which it then reads to pull out the "data" object. A reader has to know the interface signatures to tell what each argument is. I'll use names that match the interfaces' meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and response for the Volley listener. I'll replace every use inside the body, which here is only the getJSONObject("data") call.

This is a pure rename. The JSON parsing, the clearing of proTopList, productList and viewList, and the empty scroll body stay exactly as they are. I'll apply the same names in the other activities and fragments, such as state for onPageScrollStateChanged, error for onErrorResponse, and view for onClick, so naming is consistent across the project. The risk is missing a reference or shadowing an outer field called response or position. A clean compile and an unchanged home screen load confirm it.